Spacing and padding values are referenced through several unrelated `Spacing` types spread across different packages, so screens like the block-reason picker and the phone field pull dimensions from an inconsistent source. The shared dimension values should come from a single, consistently named holder everywhere, so spacing stays uniform across screens and is easier to find and maintain.

This file currently imports `app.dimens.Spacing` and reads two static values from it. The first is `Spacing.medium`, which is passed into `Paddings.copy` to adjust `PhoneFieldDefaults.defaultPadding` before the field frame is built. The second is `Spacing.small`, which is used for both padding arguments around the block-reason picker title. Other screens reach for `Spacing` too, but from `theme`, `dimens` and `spacing` packages, and some of them consume a spacing instance through a composition local rather than reading statics. That scatter is the problem. The fix is to point everything at `dimens.Dimens` and rename the consuming casts in other files to match.

In this file I only swap the import and the two references. The layout stays identical as long as `Dimens.medium` and `Dimens.small` hold the same values the old statics held, so I need to confirm those field names exist with matching values. The odd `copy` call with its bitmask argument of 11 and the `SlimShape` consume stay as they are. I considered keeping the `Spacing` name and merging everything into it, but it collides across packages, so a distinct name is cleaner. A useful check is a screenshot or layout test confirming that the picker title padding and the phone field trailing padding are unchanged.